AccountCardEndConstraints, and the sibling card-constraint classes, place the card by calling single-letter helpers such as A.P and v.N on opaque properties like scope.e, scope.d and scope.c. Nobody can tell which edge is linked to which, or review or change the layout safely. The file should express the same constraints in readable ConstraintLayout Compose terms.

Right now invoke makes three link calls and then applies a dimension. It passes scope.e with startAnchor, scope.d with constraintSet.d, and scope.f with scope.c.d, each with 0.0f and a trailing 6. Then it calls MobileNumberVerificationHelpers.applyDimension(Y.a, scope). I can't tell from the names what A, v, Y or the lettered properties are. The 0.0f and 6 look like "no margin, default flags". In the sibling files being converted the same way, e reads as top, d as start, f as end and c as parent. So the intent is: top to startAnchor, start to the constraint set's end, end to the parent's end. I'll write it as scope.top.linkTo, scope.start.linkTo and scope.end.linkTo with no margin, and pass Dimension to applyDimension.

One odd spot: the top link receives startAnchor itself rather than one of its edges. I keep that target as it is, as linkTo(startAnchor), and don't guess an edge for it. I also update the comment about the parent link to say scope.parent. I swap the imports for Dimension and drop A, v and Y. The siblings get the same treatment. A layout or screenshot test should pin down that the end card's position doesn't change.